The test video screen is unreliable. Opening the stream freezes the UI until the video is ready, and no loading indicator can be shown while it waits. A "seek to the entered time" action fires five seconds later even when the stream could not be opened, and it can also fire after the user has already left. Leaving does not free the player, and leaving and then returning can crash. The test button and text field also need to work. Opening should show a wait dialog and not block the UI. Playback and the delayed seek should happen only once the stream is ready, and leaving should clean up fully so the screen can be reopened.

Today onCreate schedules mTimer and then calls btnTest.setOnClickListener(this). Nothing on that path assigns btnTest or edText from the layout, so this probably throws. play() calls reset and setDataSource, then prepare() and start() on the UI thread, and for a remote stream that blocks the screen. Any exception is only printed. After that, handleProgress.sendEmptyMessageDelayed(0, 5000) runs unconditionally, so the handler can act on a player that never prepared. onPrepared only hides mProgressDialog.

I want to move to prepareAsync(). Starting playback and posting the delayed message then belong in onPrepared, so they only happen for a stream that actually prepared. A failed setDataSource or an unreachable URL posts nothing. Because the UI no longer blocks, the progress dialog is worth showing. I create it in surfaceCreated when mProgressDialog is null, just before play(). That also covers a return visit, since surfaceDestroyed sets the field back to null. I'm keeping the work in the activity with the player's own async callback instead of running prepare() on a background thread, because the listeners are already wired to this class.

surfaceDestroyed needs several fixes. It should remove any pending message 0, so a seek cannot reach a nulled player if the user leaves within five seconds. It should release() the player after stop() instead of just dropping the reference. It should guard mTimer, which is already null after the first destroy, so a second destroy after returning does not crash. onCreate also has to look up btnTest and edText by id before the listener is attached.

Tests with the shadow media player should check several things. The player is PREPARING and the dialog is showing right after surfaceCreated. After idling, the player is STARTED and the dialog is gone. Destroying leaves the player in END. Destroying within five seconds and then idling past that point does not fail. A create, destroy, create sequence plays again. An IOException on the data source causes no later call on the player. The entered-time flow should seek to at least the typed position, which probably depends on the handler reading edText.